Layouts set `android:hint` on the clear-button input widget, but the hint never appears. The inner text field ignores the XML attribute, so empty fields show no placeholder. The widget should display the hint given in layout XML, as a plain EditText does.

ClearWriteEditText is a LinearLayout that builds its own inner EditText (`content`) in code, plus a clear ImageView. The `attrs` passed to the constructor are never read for the child. So an `android:hint` written on the widget in layout XML lands on the LinearLayout, which has no use for it, and the field stays blank. The fix is to read `android.R.attr.hint` from `attrs` with `obtainStyledAttributes`, apply it to `content` via `setHint`, and recycle the TypedArray. Using the framework attribute means existing layouts work unchanged, with no custom styleable to declare. `getText` returns null when the attribute is absent, and `setHint(null)` simply leaves no hint, which covers that edge case.

ListItemSwitchButton has the same gap: `android:text` never reaches its title view, so I'm doing the same thing there. A test asserts the notification-receive row's title text. A similar hint assertion on a screen using ClearWriteEditText would pin this widget down too.